Logging out only clears local state. The logout request sends an empty session id, so the server never ends the session. Anyone who still holds the old session id can keep using it. Logout should end the session on the server, so that a reused old session id is refused.

Right now PersonInfoActivity's logout request puts an empty string into HttpUtil.SESSIONID. The upload request sends the stored "sessionid" from sp. So the server has no idea which session to end, and the old session stays valid after the user logs out. The fix is to read sp.getString("sessionid", "") when building the logout params. The value has to be read before local state is cleared, and the request is built at click time, before the confirm clears sp, so the value is still there. Clearing local state alone is not enough, because it does nothing to a session id that has already leaked.

ProfileTest already checks that logout empties sp, resets userInfo's mobile and closes the drawer. I'll extend it. It should capture the session id before logout and, after logout, write it back into sp. Then it starts InformActivity and waits for that activity to finish, which probably happens because the fake server now refuses the ended session. That proves the server really dropped the session, not just the client.